When the access point subscribes to an event source, it registers itself as the listener and hands over a freshly made binding. Each subscription should instead get its own event receiver. When subscribing fails, that receiver's resources should be released rather than left open.

Right now the subscription method records the subscription URI, then calls eventSource.subscribe with this access point as the listener, the requested duration, a binding from createBinding(), and empty credentials. Any EventingException, CommunicationException or IOException is only printed. The eventing side is moving to a model where the caller supplies an event sink that owns its own binding and receiving endpoint. So I build a sink for this subscription before calling subscribe and pass it in place of this plus createBinding(). The sink's construction and the subscribe signature itself live in other files, and I still need to check them.

Since the sink probably opens something, like a listening binding, it has to be closed on every failure path. Otherwise a failed subscribe leaves an orphaned endpoint. I close it in each of the three catch blocks rather than in a finally, because on success the sink must stay open for incoming notifications. The null-return case from subscribe does not close the sink, and I should check whether that case needs the same handling. A test should confirm that a failing subscribe closes the sink and a successful one leaves it open and attached to the ClientSubscription.